After the student screen is recreated, for example on a rotation while the list is still loading, the tabs stop working. The lists don't fill in, the tab counts don't update, and acting on a student does nothing visible. The screen should behave after recreation exactly as it did before.

Today StudentsFragment.newInstance keeps filterType and studentsAll only in instance fields. MainActivity's FragmentPagerAdapter hands out the fragments it created in its own array. On recreation, the FragmentManager restores its own fragment instances, and it shows those. The restored fragments have lost filterType and studentsAll. The activity's array meanwhile points at fresh fragments that are never attached, so studentsUpdated and reFilter act on the wrong objects.

My fix: keep filterType in the arguments Bundle and read it in onCreate. In onAttach, a restored fragment pulls the shared list from the host through a new getStudents method on the listener. The adapter overrides instantiateItem so that it stores whatever instance is actually shown. I pass the list from the host rather than parceling it, because it must stay shared, not copied.

There is one edge case. A load may finish after the old host is gone, so doneLoading should also check mCallback. The test should recreate the activity mid-load, then check that the first tab fills, that the "Picked (1)" label shows, and that clicking a row's action updates the label to "Picked (2)".